Across the mod, registry lookups such as ModItems.HOOKAH_DIFFUSER.get() are wrapped in explicit casts to Item or ItemLike before they are passed to ItemStack.is or new ItemStack, or before a method is called on them. The casts add noise to menus, blocks, client handlers and game tests and hide the real type of the registered objects. They should go wherever the compiler can already see the right type, without changing behaviour. The backpack hookah menu's slot checks and shift-click routing should accept and route exactly the same items as before.

The hookah menu builds two sets of slots, one on SlotItemHandler over state.getItemHandler() and one on plain Slot over a container. Each set has a slot for the diffuser, cooler and ice chamber, and the plain-Slot set also has a content slot for the bowl. Each mayPlace override calls stack.is((Item) ModItems.X.get()). The shift-click code in the same class runs an else-if chain: a first branch, whose condition I am not touching, moves into range 0 to 1. After that, stack.is with the same casts sends the bowl to 1 to 2, the diffuser to 2 to 3, the cooler to 3 to 4 and the ice chamber to 4 to 5. Nothing depends on the casts.

The casts are probably there because the registry holders were once typed loosely, so get() did not return a type the compiler knew as an Item. If the ModItems entries now hand back an Item subtype, as the other call sites expect, the casts are dead weight. stack.is(...) then resolves to the Item overload, and new ItemStack(...) takes the result as an ItemLike. So I drop the casts and the now-unused import of Item. The other files get the same cleanup: TORN_PAGE and LARGE_SPELL_TETRAD from PageRegistry, PLACE_MARKER from ProgramBlocks, RAWQUASIUM and FRIES from ModItems, TREATISE from MindRegistry, and the ASH_SACHET use call.

I could instead keep the casts and add a helper that hides them, or change the holder types by hand at every site. Both are worse than trusting the declared holder types. The casts are runtime checks that can never fail when the static type is right. Removing them keeps the bytecode's behaviour, and it keeps the compiler honest: if a holder ever points at the wrong kind of object, the build breaks here instead of failing at runtime.

The one thing to watch is overload resolution. ItemStack.is has overloads that take a tag, a holder and a predicate as well as an Item. If any get() result were typed as something ambiguous, dropping the cast could pick a different overload or fail to compile. I need to check each ModItems, PageRegistry and ProgramBlocks field's declared type. PLACE_MARKER in ProgramBlocks is a block registry, and ItemStack.is has no block overload. If it turns out to hold a Block, its call site still needs a look. The same check applies to the ItemLike constructor sites. ASH_SACHET must also be typed so that use(...) is visible without the cast.

Other files change too. Every remaining cast of a registry get() to Item or ItemLike should get the same treatment, and the imports that become unused should go with them. After the cleanup I should search for leftover casts of that form so the style stays consistent.

Behaviour must stay as it is, so the tests I already have are the real check. The fries, sachet, place-marker and notebook game tests exercise these calls directly. For the menu, a game test should pin down the routing. The test should insert a bowl, diffuser, cooler and ice chamber into the player inventory, quick-move each one, and assert it lands in slots 1, 2, 3 and 4 in that order. It should also assert that mayPlace rejects an unrelated item, such as coal, in each of those slots.